When the loading dialog appears, AskHttpHelper picks its text by a hard-coded numeric resource id rather than by name. Any change to the app's resources can renumber ids, so the dialog may show the wrong string or crash. It should always show the login-loading message.

Today, when mIsShowDialog is true, onPreExecute in AskHttpHelper opens a progress dialog through DialogHelper.showProgressDialog. It gets the text with getResources().getString(2131099875). That literal integer is a generated resource id that only held while the resource table stayed exactly as it was. Adding or removing any string can shift the numbering. The call would then return some unrelated string, or fail with a not-found exception. Nothing in the code ties the number to the intended text.

The fix is to import the project's R class and call R.string.loginloading, so the compiler resolves the id on every build. I could keep the number and add a comment, as one other file already does for its caption, but that still breaks silently. The same problem probably exists in adapters and activities across the project, so I am converting those call sites too. Each name needs to match the string it replaces, and it is worth checking that loginloading is declared in the string resources. A test should pin down that the progress dialog shows the loginloading text when the dialog flag is set.